Several generated-style factories cast every value they pull from a typed provider back to the type it already has, for example in NfcViewModelFactory and VehicleProfileViewModelFactory. These casts add noise and compiler warnings. Clean them up without changing what any factory builds.

Today `NfcViewModelFactory.get()` calls `newInstance` with the config, logger and client-module values each cast to `ApiConfig`, `NfcLogger` and `RetrofitClientFactory`. `VehicleProfileViewModelFactory.get()` does the same with its three arguments. The `create` methods take `javax.inject.Provider<ApiConfig>`, `Provider<NfcLogger>` and so on. If the fields carry those same generic types, `get()` already returns the right type and the casts do nothing. I drop the casts where that holds. I leave `(GsonBuilderProvider)` on `gsonBuilderProviderProvider` alone for now, because I am not sure its field is declared with the matching generic type, and that still needs a look. I would rather fix the casts than suppress the warnings, because the casts hide the fact that the types already line up.

The one risk is overload resolution. If `newInstance` is overloaded, the static argument types decide which overload is called, so I confirm it is not. The remaining factories in the same family get the same treatment. Behaviour must not change. A clean compile is the main check. A small test should confirm that `get()` passes each provider's value through to the object it builds.